The airport game passes its settings between screens with bare string keys and bare integers. "GAME_MODE" is 0 for learning and 1 for quiz. "CONTINENT_NAME" is 0 through 6. Each screen repeats these literals, and a comment is the only thing that says the codes must match what ContinentInfo expects. A typo or a renumbered code would fail silently, because a missing key reads as 0 and leads to learning mode or Africa. I want every sender and receiver of these extras to use one shared definition of each key and value, with the user-visible behaviour unchanged.

The continent selector reads its mode with getIntent().getExtras().getInt("GAME_MODE") and compares it against a literal 0 to choose between AirportFlagsLearningActivity and AirportFlagsQuizActivity. Each continent button then puts "CONTINENT_NAME" with a hand-typed number: 1 for America, 3 for Europe, 0 for Africa, 2 for Asia, 5 for Oceania, 4 for Middle East and 6 for all. The learning and quiz activities read the same string back and test continentNumber == 6 in their own code. The tutorial launcher writes "GAME_MODE" with a literal 1. So the same protocol is spelled out in at least four places, and nothing links them except a comment.

The real risk is that Bundle.getInt returns 0 for an absent key. A misspelled key therefore gives no error; it quietly selects learning mode or the Africa continent. The numeric codes carry a similar risk. If ContinentInfo ever renumbers, the selector keeps sending the old numbers.

My plan is for each contract to live in the class that owns its meaning. ContinentInfo gets the CONTINENT_NAME key and a named constant for each continent code, since it already interprets those codes. AirportMainSelectorActivity gets GAME_MODE, MODE_LEARNING and MODE_QUIZ, since it is where mode is chosen. In this file, onClick compares game_mode against MODE_LEARNING, and every putExtra uses the ContinentInfo names. I considered switching to an enum or Parcelable, but that would change the wire format and touch more code than a tidy-up calls for. Plain int constants keep the bundle contents exactly as they are.

The values have to match the existing numbers exactly: AFRICA 0, AMERICA 1, ASIA 2, EUROPE 3, MIDDLE_EAST 4, OCEANIA 5, ALL 6. MODE_LEARNING has to be 0, so that a bundle without GAME_MODE still reads as learning. MODE_QUIZ has to be 1. The branch stays as "equals learning, otherwise quiz", so any unexpected mode value still goes to the quiz, as it does now. The existing behaviour where getExtras() returns null and throws is something I am not changing here.

Other places need the same treatment. The learning and quiz activities read ContinentInfo.CONTINENT_NAME and compare against CONTINENT_ALL. The tutorial launcher sends MODE_QUIZ under the shared GAME_MODE key and needs a new import. While I'm in these screens, I'll apply the same idea to their other literals. The quiz's answerHandler message codes become SOLUTION_LEFT and SOLUTION_RIGHT. The quiz result extras become constants on AirportFlagsQuizResultActivity. The book's "Exit" place becomes FunkiMap.PLACE_BOOK_EXIT. The rolling-ball result keys move onto SchoolRollingBallActivity. Any other caller that still builds these intents with literal strings probably needs to be found and converted as well.

A test should pin the constant values to the old literals: each continent code to its number, MODE_LEARNING to 0 and MODE_QUIZ to 1. It should also check that each selector button launches the right activity with the expected CONTINENT_NAME value in both modes. A bundle without GAME_MODE should still open learning. Finally, choosing all continents in the quiz should still lead to the result screen with the score, ratio, max combo and date extras.